The face box drawn over the image drifts and grows each time the view redraws. On every draw the stored rectangle gets rescaled and shifted again, so after a few redraws it no longer matches the face. It should be drawn in the same correct place on every draw.

In onDraw, the view computes a scale from getWidth()/getHeight() against displayWidth/displayHeight and a centring offset, moveLeft and moveTop. It then multiplies displayRect's left, top, right and bottom in place, with extra factors of 1.1, 0.9 and 1.1 on some sides, offsets it, and draws it. displayRect is a field, so each call to onDraw compounds the scale and offset on top of the previous frame's result. Invalidation, layout or any other repaint makes the box walk away.

The fix is to leave displayRect as the source coordinates and do the transform on a local RectF copy that is used only for drawing. I could instead keep a separate "already scaled" flag, but that breaks when the view size changes. Copying per draw allocates a small object in onDraw. That is acceptable here, and it can later become a reused member if needed. A test should call draw twice and check that the rectangle it draws is identical both times, and that displayRect is unchanged afterwards.